The view-binding classes across the app resolve their views through a ViewFinder helper, and they disagree on its package: some use viewbinding, some binding, some bindings. These classes should all depend on the binding library's own lookup-and-cast helpers. Then every binder shares one supported dependency, builds against it, and no longer relies on a scattered set of local finder classes.

Right now LabelPreference_ViewBinding fills labelView, infoView, image and spinner by calling ViewFinder.findRequiredView on source with each id and a "field '…'" description. It then passes the result to ViewFinder.castView with the target class: TextView, TextView, ImageView and ProgressBar. The import is viewbinding.ViewFinder. Some sibling binders pull ViewFinder from binding or bindings instead. That inconsistency is the problem: the same helper shows up under three package names. I want each of these binders to use butterknife.internal.Utils. They already implement butterknife.Unbinder, and Utils offers findRequiredView and castView with the same argument order, so each call swaps one for one. I could unify everything on a single local ViewFinder instead, but that keeps a parallel copy of library code that the binders don't need.

The behaviour should stay the same. Ids, description strings and target classes don't change. A missing view or a wrong type should still fail at bind time, with the field named in the message. The same swap has to happen in DevicePreference, ArrayPreference, BooleanPreference, DfuProgressView, OutOfRangeDialogFragment (its click listener stays on binding.ClickListener) and CueErrorDialogFragment, plus any other binders still importing a ViewFinder. After that I still need to check whether the ViewFinder classes can be deleted. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that binding against a layout missing one id throws and names that field.